Many static fields in StageScreen have names that say nothing true about what they hold. `counter` holds the sound to unload. `scrollX`, `scrollY`, `scrollSpeed` and `scrollTimer` hold the current draw clip. `screenPoint` and its siblings hold the four corners of the drawn area. `targetObject` holds elapsed milliseconds. The MapRenderer helper `findFreeSlotIndex` actually returns a menu entry offset. These names send readers the wrong way and make bugs easy to introduce. Please give the fields, locals and called helpers names that match their real roles, and keep runtime behaviour exactly the same.

StageScreen keeps almost all stage state in package-visible statics, and many of them carry names that contradict their use. GameCanvas sets `counter` to -1 and later passes it to `GloftPSNI.unloadSound`, so it is a sound handle, not a counter. In MapRenderer, `drawScanlineLayer` copies `clipX`, `clipY`, `clipW` and `clipH` into `scrollX`, `scrollY`, `scrollSpeed` and `scrollTimer`. `drawImageInView` then treats those four as a rectangle to test images against. `screenPoint`, `gridPoint`, `cellPoint` and `pixelPoint` are filled by `worldToGrid` with the top-left, top-right, bottom-right and bottom-left corners of the area. BattleScreen adds `GameCanvas.deltaTime` to `targetObject` and compares it with 300 ms, so that field is a duration. The names are the whole problem. Nothing computes wrongly, but every reader has to work each field's role out again.

I will rename based on observed use. The candidates are `soundToUnload`, `drawAreaX/Y/Width/Height`, `cornerTopLeft`, `cornerTopRight`, `cornerBottomRight`, `cornerBottomLeft` and `sameTargetTime`. `queueX` and `queueY`, the 32-entry arrays, probably become the left and right span edges per row, which the comment in the scanline code describes. `flags`, the 64-byte array, and `flagCount` look like the flat-sprite list. The `extra*` arrays fed by `MapRenderer.loadOffsetTable` hold a type table with offsets and text ids, so the loader should be named for that too. The timer, menu and cursor groups are really the active action's state: kinds and offsets, repeats, frames, minutes, end time, hides-player flag, the object sprite, the target key, the saved animation and the walk target. For the fields that other files don't touch, I still need to check each reading against every use before I commit to a name. `choiceTexts`, `extraSprites` and `directionOrder` appear tied to stat-change display, and that also needs confirming.

I considered wrapping related fields into small holder classes, for example a rectangle for the draw area. The code style everywhere is flat statics accessed directly across classes. Restructuring would touch far more call sites and risk subtle aliasing changes, so a pure rename is the right scope.

On helpers, `findFreeSlotIndex(category, item)` returns an offset into `interactionData`. Callers read bytes +0, +2, +3 and +5 from that offset, matching the menu-entry layout comment. `findMenuOffset` states that. `faceTarget` and `moveToward` in BattleScreen only turn actors, so they become turn-oriented names. `rectsOverlap` gets `right2` and `bottom2` in place of `x22` and `y22`. Two local tidy-ups belong here as well. The local `scheduleLength` counts skill ids and becomes `skillCount`. The cast `(short) animation` on a value that is already short goes away.

Every rename of a non-private static has to be carried to all users. That includes MapRenderer, BattleScreen and GameCanvas, whose loader calls like `loadTableA/P/O` are also being renamed, and probably other files. Because these are compile-time references, a missed use fails the build, which is a useful check. The static initializer must keep the same values. `markerOverride` and `activeAction` start at -1, the span arrays have 32 entries, the flat-sprite array has 64, and the corner and walk-target arrays have two elements. Nothing should reach these fields by name through reflection or string lookup, but I will grep to be sure.

Testing is about equivalence. The project must compile with no leftover old identifiers. Then a stage load, a scanline-clipped redraw, the hover bubble timing at 300 ms, menu option counts read through `findMenuOffset`, and sound unloading on new game and on loading a save should all behave as before.